Shop owners cannot upload a new storefront background image from the app. The background-image page lets them pick a photo from the album, but nothing sends the file to the server, so no image URL comes back to submit with the shop info. Picked images should upload and return a usable URL.

ShopApi is the shop contract's model. Today it fetches shop data and submits shop info as a map, with the authorization header taken from ShopCache. It has nothing that sends a file. The background-image flow needs an upload step that returns the stored URL, which can then go into submitShopInfo. I'll add an uploadFile(File) method to ShopContract.Model. It builds a multipart part named "file", using the file's own name and an image/jpeg media type, and calls a matching uploadFile on netService with the authorization. The server probably answers with a list of URL strings, so the return type is BaseBean<List<String>>.

The netService interface still needs the new multipart endpoint declared. The presenter and fragment need to compress the picked image, call this method, and store the first URL. A test should pick an album photo, wait for a non-empty image URL, and check that the uploaded image fits within 720×540. It should then submit and assert that the cached backgroundPic equals that URL.